When the pack duos game's rewards dialog closes, its running totals (the points on each side, the full-bingo flag and whether the opponent's squad has been seen) should go back to their starting values, not be kept. The next game should start clean, as it does with the other copy of the dialog. Separately, the actions that work on the rewards, code entry and player picker dialogs should build against the dialog classes the build actually includes.

On close, ZenneTecRewardsView slides the dialog out and then saves the LTM state through AppServices.ltmState(), so the game's totals carry over. The other copy of the dialog resets them instead. Since the next game's squad screen fills them in again, a reset is the right behaviour. I'll add a reset() on BingoPanelHolder, which is probably what ltmState() returns; that still needs a check. It zeroes ltmPointsTotal, ltmPointsTotalLeft and ltmPointsTotalRight and clears fullBingo and seenOpponentSquad. Then I'll switch the close path to call it. A test should close the dialog after a game and assert every one of those fields is back at its start.

ViewAction2's kinds 25–27 cast to TripleRewardView, TextInputDialog and PlayerPickerScreen and call close() on them. The build uses RewardsDialogView, CodeEntryPanel and PlayerPickerView, as build/excluded-sources.txt maps them. Typealiases plus close() extensions are smaller than rewriting each branch. CodeEntryPanel.close() forwards to dismissDialog() and PlayerPickerView.close() forwards to dismiss(). Kind 24 has no caller, so it moves to ViewAction2Internals, outside the build.